During a delivery, the bowler's view currently shows the stumps, batsman, bowler, umpire and the pitch target, but not the ball. Players have no way to see the delivery coming, so timing a shot is guesswork. The delivered ball should be drawn with a shadow, travelling from the bowler's hand to its pitch point and then on towards the bat, until it is hit.

Right now renderFrame(0) draws the stumps, the bowler view, the board and the batter frame, and then returns. Nothing in that view draws the ball, even when a delivery is live. The state it needs probably already exists: live, hit, ballTime, arriveTime, release, pitchPoint, midLine, creaseX and creaseZ. So I can work out the ball's position right here and not add new state. While live && !hit, y moves in proportion from release.y toward midLine by ballTime/arriveTime. Before the pitch, x is interpolated along the line from release to pitchPoint. After y passes pitchPoint.y, it runs on toward creaseX, and its height z rises toward creaseZ. Min(past, after) caps the rise.

Edge cases: I clamp after to at least 1 so it can never divide by zero. The pre-pitch x divides by release.y - pitchPoint.y, and that probably needs to be checked as nonzero. I draw a dark shadow rect at ground level and a white ball offset up by z. I should also update the doc comment. A test should check that the ball is at release at ballTime 0, at pitchPoint when it crosses it, and not drawn once hit.